The application base class no longer builds. It still calls helpers on the cashier dialog, the fragment holder activity, the lobby, signup, migration and intro activities, the dialog utilities and the object cache under names those classes no longer offer. Until it compiles again, nothing that depends on it can run: buying chips, opening the web cashier, deferred lobby opening, signup and migration prompts, logout cleanup, alert dialogs and the intro screen. Please bring this class in line with the current APIs of those collaborators. Each flow should keep its current behaviour.

This class reaches into many collaborators from its flows. The buy-chips path picks between a replaced fragment, a cashier dialog, a dialog-style fragment, or a holder activity when there is no container (`-1 == base.getContainerId()`). The web cashier path builds a URL and, without a container, opens `WebCashierFragment` in a holder activity with arguments from `WebCashierFragment.createArguments`. The deferred-event handler opens the lobby once. Signup, migration and intro each start an activity. `logout()` stops the session timer, dismisses dialogs, resets flags and clears the object cache. The alert builder creates `currentDialog` and hands it to `DialogUtils`.

The problem is that every one of these calls uses a name the target class no longer has. Nothing else in the project needs to change, so the other classes already expose the new API and this file is the only one left behind. The fix is to point each call at its current counterpart: `CashierDialog.create()`, `FragmentHolderActivity.launch` for the plain case and `launchWithArgs` when a bundle goes along, `LobbyActivity2.start`, `SignupActivity.launchForPlayer`, `MigrateActivity.launch`, `IntroActivity.launch`, `DialogUtils.dismissCurrent` and `DialogUtils.showTracked`, and the `cache` field on `ObjectCache.INST` in place of `store`.

I am renaming at the call sites rather than adding forwarding methods with the old names to the other classes. Shims like that would hide the mismatch and leave two names for each operation. Only this one caller is out of step, so fixing it here is the smaller change. The arguments stay exactly as they are: the same activity references, the request code 1025 and `event.brand` for migration, `firstLaunch` for the intro, and the username and password for signup. The `"BuyPlayChipsDialogHD.TAG"` tag and the holder-activity class literals stay too.

Two of the renames may not be pure renames, and I need to check them before trusting the swap. In the old code, `dismissAll` suggests closing every tracked dialog, while `dismissCurrent` suggests closing only one. If logout relied on clearing a stack of dialogs, that behaviour could narrow, so I need to read the `DialogUtils` implementation. Likewise, `register` sounds like bookkeeping, but `showTracked` sounds as if it also shows the dialog. The builder method still returns `currentDialog`, so if callers call `show()` on the result themselves, the dialog might be shown twice. I need to check those callers. For `ObjectCache`, I should confirm that `cache` is the same collection `store` was, so that `clear()` still wipes the cached data on logout.

Around the edges, the control flow stays untouched. The `lobbyOpened` guard still makes the lobby open only once. The `introShown` and `busy` checks still gate the intro. Migration still defers through `mainHandler` on the first attempt when the current activity is a `LoginActivityBase` or null. The signup retry is still posted after 125 ms when the casino flag is not yet set. None of these conditions change. The only thing I should confirm is that the new launch methods accept a possibly null `getCurrentActivity()` in the same way the old ones did, since `IntroActivity` and `MigrateActivity` get it passed in directly right after a null check.

For testing, the first bar is that the class compiles against the current collaborators. Beyond that, a test should pin down four things. Logout should leave no tracked dialog open and an empty object cache. Without a container, buy-chips should open the holder activity with `BuyChipsFragment`, and the web cashier should pass through the arguments from `createArguments`. The alert helper should produce exactly one visible dialog. A deferred lobby event delivered twice should still open the lobby only once.